The login presenter's parameter and local variable names don't match the request keys they fill, and that makes the code easy to misread. In onLogin, the argument called channel is sent as adminCode, temporary is sent as validCode, and amsLocal is sent as channel. The merchant check also stores its "true"/"false" result in a variable named amsLocal, and the parsed user is held in a variable called list. Comments have grown to explain these mismatches. I'd like the names to say what the values are, with no change to what is sent or to how callers use these methods.

In onLogin the signature today is channel, mobile, temporary, validCodeId, amsLocal. The body puts channel under adminCode, temporary under validCode and amsLocal under channel. Anyone reading the map construction has to rely on the comment that warns about this. onChannel takes amsLocal and sends it as channel. isMerchant takes an unnamed s and sends it as mobile. Its success branch parses the returned string into a local called amsLocal, and a comment ties that name to the channel key. That link is misleading, because the value is the merchant flag and not a channel. In the login success branch, a single UserBean is parsed into a variable named list.

The cause is naming, not behaviour. So I keep every map key, every argument position, the URLs and the GET/POST choice exactly as they are, and only rename. In onLogin the first parameter becomes invitationCode, since it is what goes out as adminCode. The third becomes validCode and the fifth becomes channel. The position order stays the same, so any caller passing positionally keeps working without edits. onChannel's parameter becomes channel, isMerchant's becomes mobile, the parsed merchant string becomes merchant, and the parsed user becomes user.

The code itself suggests another route: reordering the onLogin parameters so channel sits first or last in a more "natural" order. I reject it. Every caller and the LoginContract declaration would have to change, and a silent swap of two String arguments compiles fine but sends the wrong values. Renaming in place carries no such risk. Java does not bind parameter names across interface and implementation, so the contract's declared names may still say channel/temporary/amsLocal. They probably ought to be brought in line too, but that is a separate file and needs a look. The rename here compiles either way.

The comments that explained the mismatches become wrong or pointless once the names line up, so I rewrite them. The onLogin one now just says the invitation code goes out as adminCode. The isMerchant one now says the returned string is "true" or "false" and no longer ties it to the channel key. I should check that the "true"/"false" description matches what the view actually does in isMerchantSuccess before I commit to that wording. The comment about null data reaching onLoginSuccess stays accurate, because that behaviour is untouched. The same goes for the comment that failures share code 0.

A test should pin down that the outgoing map is identical to before. For given positional arguments to onLogin, the first must land under adminCode, the third under validCode, the fourth under validCodeId and the fifth under channel, with mobile and deviceNo as before. onChannel must send its argument under channel together with deviceNo. isMerchant must send its argument under mobile and pass the parsed string straight to isMerchantSuccess.